The "Go to settings" button in the usage-access dialog should open the system usage-access settings screen. It currently fails on devices whose settings app only answers the plain action. Users need that screen reachable so background data reading can be allowed.

Right now openUsageAccessSettings builds an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and also sets a package: data Uri built from the activity's package name. The action is documented as taking no input. A settings activity whose filter lists only the action, with the default category and no data scheme, won't match an intent that carries data. So on those devices the click probably finds no activity and starts nothing useful. The fix is to start the bare action intent, the way the documentation describes it. I'm not adding a fallback that tries the data-bearing form first. The action without data is the documented contract, so it should resolve wherever the screen exists. The Uri import goes away, and the class comment should stop saying the screen is for this app. Buttons 9 and 10 both go through this helper, so both are covered.

The test should register a settings activity whose filter has only the action and CATEGORY_DEFAULT, and turn on activity checking. It then clicks the positive button of the usage-access dialog. It should assert that the next started activity carries ACTION_USAGE_ACCESS_SETTINGS. With the old data Uri, this filter probably wouldn't match.